The utility helpers that build state-list drawables are scattered under several names, such as createStateDrawable and createPressedDrawable, alongside other inconsistently named helpers. Callers, including the emotion page indicator dots, should move to one consistent helper name without any change in how dots or buttons look.

EmotionView builds one small dot per emotion page. Each dot is sized from dpToPx(7.67f) and has a right margin of 6dp. Its background comes from NeteaseMusicUtils.createStateDrawable, using dot_emotion_normal as the normal image and dot_emotion_focus as the last image, with -1 for the three unused slots. Only the dot for page 0 starts selected. The project is consolidating these helpers, so createPressedDrawable callers elsewhere also move to createStateListDrawable. The old name stops being the one to call.

For the dots I use the overload that takes the same five drawable arguments plus a trailing boolean, and I pass false. I still need to check what that flag controls. It must keep today's mapping, where the focus image shows for a selected dot. The other renamed call sites, like getPlayList, onLoadError, sendPlayerMessage and createButtonDrawable, probably need matching updates in the classes that declare them. A test should confirm that the first dot shows the focus image and the others show the normal one, and that selection changes flip them.